The main screen's shop-status check still types its response as ShopStatus from the shop.goods package. Another part of the main screen already works with ShopStatusEntity from shop.model. The check should use that one type everywhere, so the flow has a single, consistent model for the shop-open status.

Today the check chain uses ShopStatus in every layer except MainViewImpl. MainModel.postCheckShop takes a ResultSubscriber<ShopStatus>. MainPresenter builds a LoginRedirectSubscriber from view.getCheckClass(). MainActivityPresenter returns ShopStatus.class from getCheckClass() and forwards onCheckShopCompleted(ShopStatus) to MainActivity. MainViewImpl already receives a ShopStatusEntity but calls activity.showShopStatus rather than onCheckShopCompleted. So two types describe the same response, and the callbacks don't line up. Changing only one layer won't compile, because the generics tie the model, presenter, view interface and activity together.

I'll switch MainView, MainActivityPresenter, MainPresenter, MainModel, MainModelImpl and MainActivity's onCheckShopCompleted to ShopStatusEntity. MainViewImpl will call onCheckShopCompleted. The activity still reads getData().getStatus() and branches on 1 and 0, with any other value opening ShopStatusActivity. ShopStatusEntity probably exposes the same getData() shape, but I still need to check that. A test should parse each status value (1, 0, and some other value) into ShopStatusEntity and confirm each reaches the right screen.